Rule definitions and token extractors take their input as `EventSink5`. The rules only ever read typed values from it by index, so the name misleads anyone writing or reading rules. The rule APIs should take a type named for reading values, with behaviour unchanged.

Every rule here, such as KeyCheckRule, HasKeyInstruction and the validators, receives an `EventSink5`. The only thing done with it is `readValue(index, sizeBits, ValueType)`, through the `RuleDefinition` helpers `readStrings`, `readStringAt`, `readInt` and `readFloat`. Nothing is emitted into it, so "sink" describes the opposite of its role. I want the type to be `ValueReader`. Wrapping or adapting the old type would only add an indirection for what is a naming problem.

The abstract `evaluate` in `RuleDefinition`, `TokenExtractor.extract`, `describe` and the read helpers all carry this type. Every override has to switch at the same moment or it stops overriding. That covers the Kotlin `GeckoFileValidator`, the Java rules and KeyCheckRule's `extract` and `evaluate`. I'll fix the `TokenExtractor` doc comment as well.

Parameter names like `eventSink5` and `snapshotService` can stay for now. Callers that build or pass the old type still need a look.

Tests should confirm that behaviour is identical:
- KeyCheckRule's `extract` still returns the string list read at `getBits()`.
- `evaluate` still runs under the "KeyCheckInstruction.run" timing label and returns its `CompareResult`.